API endpoint paths are written as raw string literals at each call site across the app. For example, the version-check path is duplicated between the web bridge and the login model. Renaming or auditing an endpoint means hunting down every copy. I want every endpoint path to be defined once and referenced from that single place.

In BridgeImpl.checkVersion, the request to HttpUtils.postRequest is built with the inline path "/base/getCurrentNewestVersionInfo". LoginModel.checkVersionAsync has the same literal. The login and send-verify paths are likewise copied across several models. WebActivity even passes an empty string for the Alipay order request. Keeping these paths scattered invites drift. I will reference a shared constant from the UrlConstants holder in the base Constants package, GET_CURRENT_NEWEST_VERSION_INFO, and import it here. A per-class private constant would still leave the two version-check copies separate, so that approach does not solve the problem.

The callback logic and the request bean stay untouched. Only the path argument changes, so behaviour should be identical as long as the constant's value matches the old literal exactly. That equality is what I need to verify, perhaps with a simple unit test asserting the constant's value. The other call sites get the same treatment. The UrlConstants class itself still needs a look to confirm it holds each value.